The search result and contact view holders no longer compile against the current view-holder base class and analytics event API. The bind signatures' nullability and the analytics position parameter's type now disagree. Search results and contacts need to build again, binding and logging taps as before.

Each holder's `bindWith` parameter must now match the type argument of `BindableViewHolder` exactly. `MessageResultItemViewHolder` still overrides with a nullable `MessageResultItem?`, so I make it non-null. The existing `item?.data as Conversation?` still compiles, only as a redundant safe call, and the `!!` check on the data still applies. `ContactsAdapter` passes `item?.data`, which can be null, into a holder typed `BindableViewHolder<Any>`. I cast the holder to `BindableViewHolder<Any?>` there, and `ContactResultItemViewHolder` takes `Any?` and keeps casting to `ContactResultItem`. A null still fails that cast at runtime, as before. I avoid tightening the adapter's holder type instead, because other holders probably share it and that needs a look.

`setIntParam` now wants a `Long`, so the tap position becomes `bindingAdapterPosition + 1L`. The logged value stays the one-based position. A test should bind a message result and a contact row and check that a tap logs the position plus one with the "message" parameters.